The feedback screen has no route, so ARouter cannot open it by path, while the rest of the app is moving to path-based navigation. It should get a route under the app's "/pinbao/..." scheme. That way callers can reach feedback the same way they reach the other screens.

FeedbackActivity is a BaseMvpActivity that already imports and uses ARouter.getInstance() elsewhere in the class. It carries no @Route annotation, though. ARouter's annotation processor therefore never registers it, and build("/...").navigation() has nothing to resolve for feedback. Other screens across the app are getting routes at the same time: about, team, search, my fans/attention/feats. So any caller that moves to a path for feedback would fail at runtime until this class is registered.

The smallest fix is to annotate the class with @Route(path = "/pinbao/feedback"). That follows the "/pinbao/<screen>" group convention the sibling activities use, and it adds the Route import. Keeping the "pinbao" first segment matters because ARouter groups routes by that segment. I don't touch the four-image limit or the permission logic. Places that still start this screen with an explicit Intent probably need a look so they can switch to the path. A test should check that navigating to "/pinbao/feedback" resolves to FeedbackActivity.